Picking a single image from the system picker to upload to an image folder does nothing. The picker returns one picture as a plain data Uri rather than as a clip, and today only clip results are read. Deleting images also does not tell the folder list to refresh, so its counts go stale on return. Both should work like an upload does.

In ImageFilesActivity, the picker callback reads images only when result.getData().getClipData() is non-null. Its own comment says a result with only a data Uri adds nothing. The system picker answers a single pick that way, so choosing one image is silently ignored. I will read the ClipData first and, when it is null but getData() holds a Uri, wrap that Uri with ClipData.newRawUri. That lets the existing loop over items handle both cases without a second code path. If neither is set, nothing is added, as before. Separately, after a deletion the activity clears selectedFilesList but sets no result. I will put "refresh_folder_page" = "1" on resultBack and call setResult(35, resultBack), which the comment describes as matching what happens after an upload.

In the test, the pick helper currently always builds ClipData. It should mirror the real picker: setData for one picture and ClipData for several, so the single-pick path is actually exercised. The deletion test should assert that the screen's result code is 35.